The share test for a video row only checks that the saved file exists. An empty or half-written file would pass. The test should prove that the downloaded video really lands in the edit folder with the server's content. The test setup also needs to give the device free storage so the download can actually complete.

Right now PagesTest clicks the share button on the second home row, waits for the chooser, and asserts only that 2VID.mp4 exists under Globals.Edit_Folder_name. Existence is weak evidence. The file could be created empty or cut off and the test would still pass. I will assert instead that its length equals the length of "video of 2.mp4", which is probably the body the test server returns for that video. That ties the check to the content that was served, not just to the file's name. The assertTrue import then goes unused and should be dropped.

For this to hold, the downloader has to finish writing. It probably checks free space on external storage first, so the shared test base needs to register StatFs stats for that directory next to the provider setup. The AppStart runner likely needs the same device setup.